The activities reference their view IDs through `R.ViewIds` in Butter Knife annotations and click switches, but Android puts view IDs in the standard `R.id` class. These screens, including the time-and-address editor, should reference IDs the normal way. That keeps them consistent with the generated resources, so binding and click handling resolve to the right views.

Right now `SetTimeAddressActivity` binds its title, save button, module title and time fields, and address RecyclerView with `@BindView(R.ViewIds.…)`. It routes back and save clicks through `@OnClick` and a `switch` on `view.getId()` with `case R.ViewIds.…` labels. Android puts view IDs in `R.id`, so every one of these references should point there. The `SetTimeAddressActivity_ViewBinding` class that goes with it also looks IDs up through `R.ViewIds`, and it has to match the annotations. The same pattern runs through `OrgCreditListActivity`, `MessageTemplateActivity`, `AddClassesActivity`, `SetCampaignTitleActivity`, `SelectInterestActivity` and probably other screens, so I'll change them all together.

I'm only changing the class used for each lookup. The ID names (title, tv_save, img_back, et_time and so on) stay the same. Behavior should also stay the same: back calls `onBackPressed`, and save calls `saveData` through the debouncing listener. The `case` labels need compile-time constants, so they have to come from `R.id` the way the annotations do. A test should launch the activity and confirm that every bound field is non-null, that tapping back finishes the screen, and that save returns the edited bean under "arg_time_address".